BinderCallback hands its outcome to callers through a custom ResultHolder, so they cannot treat the remote call's result as a standard future. It should complete a proper settable future on success or failure, letting callers compose, wait on, or listen for the result like any other async work.

Right now BinderCallback keeps a ResultHolder in its public final result field. onSuccess calls setResult with the returned bytes, and onFailure wraps the message in a RuntimeException and calls setFailure. In both cases the result is recorded first, and only then is the death recipient unlinked from the binder if one is set. ResultHolder is a one-off type, so anything that wants to chain work onto the outcome or block on it needs its own glue. The project already uses androidx.work's SettableFuture, which gives set and setException with future semantics, so I'll switch to that rather than grow ResultHolder.

The swap is mechanical. The field type becomes SettableFuture, the constructor calls SettableFuture.create(), setResult becomes set, and setFailure becomes setException. The ordering stays the same: the future completes before unlinking. The comment in onFailure relies on that, since onComplete should already see the failure. Because result is public, callers that read ResultHolder directly will probably need updating, so I'll check them. SettableFuture completes only once, so if the death watcher also tries to fail the future after a success, that later attempt should be ignored. A test should check that onSuccess resolves the future with the bytes, that onFailure fails it with a RuntimeException carrying the message, and that the NoSuchElementException from unlinking a recipient that was never linked does not escape the callback.